The FamilyTrail serializer reads and writes its points list as FamilyTrailPoint, but the trail's points are now the same location records used elsewhere in the family feature, FamilyLocation. As things stand, the casts and empty-list checks name the wrong element type. The serializer needs to use the points' real type so that trails round-trip correctly and the code agrees with the model.

Today FamilyTrailSerializer handles element 4, points, as a List<FamilyTrailPoint>. It declares the decode local with that type. It casts serializers[4].value to KSerializer<List<FamilyTrailPoint>> both when encoding and when decoding. It compares against emptyList<FamilyTrailPoint>() to decide whether to skip an empty list. The points are now meant to be FamilyLocation, so these three spots have to switch to it. The cast is unchecked, so a mismatch would probably surface only at runtime, as a ClassCastException on the elements or as wrong JSON shape. It would not be caught at compile time. The same retyping is happening across several sibling serializers: MineResponse assets, FamilyLibraryResponse photos, EchoLocationContext spans and EchoSessionLive.

I keep the existing behaviour otherwise. An empty list is still omitted unless defaults are encoded, and an absent list still decodes back to empty. bitMask0 still gets 0x10, and truncated still defaults to false. The empty-list comparison is just equality on lists, so changing its type argument doesn't alter the result. It only keeps the code honest. I still need to check that serializers[4] really builds a list serializer for FamilyLocation. If it doesn't, the cast lies. A test should round-trip a trail with a few FamilyLocation points, an empty list (omitted, then restored as empty), and truncated true and false.